MainActivity is very hard to read and maintain. Its fragment handling, its LiveData observer and its view binding are written against single-letter types and methods (m, c0, k0, s(), e(), c(), e_4) and hand-built transaction operations with numeric codes. It also still points at names that the surrounding Wi-Fi home tab code no longer uses. Please rewrite it to read in plain, standard Android terms and to match the current names of the Wi-Fi tab, its state enum, the live-data store and the preferences store. Tab switching, the hidden news button, the location check and the Wi-Fi status update must behave exactly as they do today.

Today `switchFragment` hides every fragment in `fragments` one at a time. For each one it builds a `d.l.d.a` on the manager from `s()`. It compares the fragment's `s_2`, when it is not null, against the transaction's `r` and throws an `IllegalStateException` if they differ. It then appends `new k0.a(4, frg)` and commits with `d()`. For the target it either calls `b(R.id.main_fragment, target)` on first use, or runs the same ownership check and appends op 5. What these calls mean is only clear from the comments ("op 4: hide", "op 5: show"). Anyone reading the class has to reverse-map each call before changing anything.

The same check and its error message already live inside the support fragment manager's `hide()` and `show()`. So I can call `getSupportFragmentManager().beginTransaction()` and then `hide`, `add` or `show`, and drop the duplicated checks, while keeping the exception behaviour. For the commit I need the right variant. The news host fragment maps its `e()` to `commitAllowingStateLoss`, so `d()` here is the plain `commit()`, and I keep it. Switching to the lenient variant would quietly change what happens after state is saved.

I could fold all the hides and the show into a single transaction, which is arguably cleaner. But the doc comment says each hide is committed in its own transaction, and the task is a like-for-like rewrite. So I keep one transaction per hidden fragment and one for the target. The `fragments == null` guard after the loop stays as it is. Only the list element type changes from `m` to `Fragment`.

The other spots follow the renamed surroundings. The `/news_config` observer becomes `observe(this, new Observer())` with `onChanged`, reached through `LiveDataStore.Holder.instance`. Its body stays the same: a null Boolean is handled, and the button ends up `GONE` whatever the value is. The location flag now reads `PrefsStore.getInstance().prefs`. `setContentView` takes `binding.getRoot()`. The Wi-Fi tab is now `WifiFragment` on top of `BaseMvvmFragment`, so the network callback passes `getContext()` where it used to pass `l()`. It sets the state on `dataBinding.headerView` using `WifiConnectState` from `app.wifi.model.status`. I'll fix the comment there too: `m0` looks for a network for the context and accepts a null one, which matters when the fragment isn't attached yet.

Other files have to move with this. `WifiFragment` must expose `dataBinding` with a `headerView` of the home binding type. The `WifiConnectState` package has to exist at its new location. `LiveDataStore` and `PrefsStore` need the new accessor and field names. I also still want to check the other callers of `WifiFragment.instance` and of the old list fragment name, so nothing keeps pointing at the old types. The `d.u.t` import stays, because `t.m0` is still used.

For tests, the first call to `switchFragment` with a new tab should add it into `main_fragment` and record it in `fragments`. A second call with the same tab should show it without adding it again. After any switch, only the target should be visible. Trying to hide or show a fragment owned by another manager should still throw `IllegalStateException`. The news button should stay `GONE` for true, false and null config values. A stored `location` flag should skip the explanation dialog. A connectivity change should set `WIFI_CONNECT` on the header only when `m0` reports a network, including when the fragment has no context yet.